The group-team map screen has fallen out of step with the shared map code that the other map screens now use. Its centring and lifecycle calls need to match that code, or the screen won't build or track location properly. Its list request also builds its URL with an extra slash after the base address, so the team list may fail to load. Both need fixing.

Today this activity centres the map with mapView.setCenter(poi0) when a location fix arrives. It forwards lifecycle events through objMapHelper.onResume(), onPause() and onStop(). Other map screens such as ElderInfoActivity are moving to setNmapCenter on the map view. The new map-controller code exposes resume() and pause() methods, and resume() starts locating when autoLocate is set. I expect a matching stop() as well, but I still need to confirm it exists. So I'll switch this screen to the same calls rather than keep adapter methods around for the old names. The existing order stays as it is: the map resumes after super.onResume(), and it pauses and stops before the super calls. The (lng < 1 && lat < 1) guard before centring also stays.

The second issue is the list URL. It joins UserApp.getCurrentBaseUrl() with "/ct/cvt.nx...". Newer code such as SqModifyEventActivity appends "ct/..." directly to that base, so the base probably already ends in a slash, and the current string doubles it. I'll drop the leading slash. The query parameters for lat, lng and typeId stay unchanged.

A test should check that the built URL has exactly one slash before "ct/cvt.nx". It should also check that a fix at coordinates below 1 does not re-centre the map.